Duets go wrong when the original video does not have the camera's frame rate. If someone duets with a 25 fps clip while the camera records at 30 fps, joining the two side by side stalls or produces a file whose length no longer matches what was recorded. The joined duet should come out normally for originals at any frame rate, run about as long as the recording, and still carry one video stream at the combined width plus the audio. The duet recorder test should cover this case.

MergeDuetVideosWorker takes the original and the recorded clip and uses scale2ref to scale the original to the recorded height. It then hstacks the two with shortest=1 and maps the chosen audio. Nothing brings the two inputs to a common frame rate, so a 25 fps original sits next to 30 fps camera frames. Stacked at two rates, FFmpeg stalls. The duet test never catches this because Media.video always makes 30 fps test clips, the same rate as the camera.

The fix is to run each input through fps=30 before scale2ref, so hstack sees one rate. I choose the camera's 30 fps because the recorded clip is already at that rate, which leaves it untouched and only resamples the original. An alternative is to follow the original's rate, but then every duet would resample the user's own recording, and originals vary. Applying fps to both inputs, and not only the original, also guards against a camera that delivers a slightly different rate. Dropping or duplicating frames in the original is acceptable for a side-by-side view. I also update the class comment to say both inputs are brought to 30 fps first.

For the test, Media.video needs an overload that takes the rate, while the existing four-argument form keeps 30. The duet test then uses a 25 fps original. It measures elapsed time between the two record clicks with SystemClock.elapsedRealtime. Besides the existing check for "video 640x240" and "audio" streams, it asserts that Media.duration of the joined file matches the recorded time within 0.2 s. A stall, or an output cut short, would fail that check.